The coroutine-context code in package x5 is hard to read and maintain. The interfaces and classes have short letter names such as j_2, k_2, h_2, i_2 and c_2, and their methods are called b, g, h, c and e. We want these types and methods to carry the kotlin.coroutines names they stand for, so that code like the plus helper in a_2 reads plainly. Behaviour must not change.

Today a_2.I implements CoroutineContext.plus. It returns the left context when the right side is the empty singleton k_2.d. Otherwise it folds the right side with b. For each element it calls c (minusKey) on the accumulated context, then returns either the element alone or a new c_2 pairing the remainder with the element. Below that, a helper resumes a deferred through e when the block did not return COROUTINE_SUSPENDED. Every one of those calls is opaque. The doc comments on the interface already say what b, g, h and c mean, so the fix is a rename to fold, plus, get and minusKey. The types become CoroutineContext, EmptyCoroutineContext, CoroutineContextElement, CoroutineContextKey and CombinedContext. I considered wrapping the old names in adapters instead, but that would keep the confusing API alive.

The rename has to reach every caller at once. That includes CoroutineUtilsKt.plusContext, getKey and createScope, and the element base class. The resume call on the deferred also still needs a check once its method becomes resumeWith. Identity checks against the singleton d have to stay exactly as they are, because the plus logic depends on them. A test should confirm three things. Plus with the empty context returns the left side unchanged. A same-key element on the right replaces the one on the left. Elements with different keys combine in order.